Formulas that name a sheet in a different case from its stored name, such as =sheet2!A1 or a 3-D range like sheet1:SHEET2!A1, do not find the sheet. Spreadsheet users expect sheet references to ignore case, so these formulas should evaluate against the right sheets.

Workbook keeps its sheet name to sheet map in a plain HashMap, and getSheetNameTable hands that map out for lookups. A HashMap matches keys exactly, so a reference spelled "sheet2" misses an entry stored under a different case, and so does either end of a sheet range. Rather than lower-casing names at every put and get, which would also change the keys that callers read back and would mean finding every caller, I back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER. Original spellings stay as stored, and every lookup through the table becomes case-blind. I update the getter's comment to say so. Whether any code relies on iteration order of this map, which now becomes sorted, still needs a look.

The test in FormulaEvaluatorTest puts 0.25 in A1 of the second sheet. It checks that =sheet2!A1 gives 0.25, and that =SUM(sheet1:SHEET2!A1) gives 1.25, so that both ends of a 3-D range resolve whatever their case.